ReportViewModel and its sibling view models still extend and use opaque, unreadable types (n.m.w, n.m.p_2, j.y.c.i.g). Nobody can tell at a glance what they are. They should use the standard AndroidX lifecycle and Kotlin types, so the code reads plainly and works with ordinary ViewModel tooling.

Today ReportViewModel extends n.m.w and keeps its reports in an n.m.p_2 list holder that starts empty; nothing in the class ever fills it. Its constructor calls j.y.c.i.g("repository") when the repository is null and then throws null. Going by how the related files are being reworked, n.m.w plays the ViewModel role and n.m.p_2 the MutableLiveData role, so I'll switch the base class to androidx.lifecycle.ViewModel and the field to androidx.lifecycle.MutableLiveData<List<Report>>. The null check becomes Intrinsics.checkNotNullParameter(null, "repository") followed by throw null, which keeps the existing throw-on-null flow.

This has to happen together with the other view models, ReportViewModelFactory, which now extends ViewModelProvider.NewInstanceFactory with the bound T extends ViewModel, and ReportFragment's lookups. Otherwise the factory's generic bound and the cast in it stop lining up. A test should pin down three things: a null repository throws, reports starts with no value, and the factory hands back a ReportViewModel that shares its repository.